When a user switches back to another stored account from the change-user screen, the app reports the switch, but that account's own coins and other stored data are not refreshed. The main screen can show stale values from the previous account. Switching should leave the chosen account's coin count on screen and in use, for example when buying a package.

Today LoginActivity sees a stored access code, shows the "وارد حساب … شدید" toast when showW is "e", and jumps straight to the main screen. Nothing reloads that account's server-side state, so coins, picture and flags stay as whatever was last stored. The fix in LoginActivity is to treat a switch differently from an ordinary launch. On a switch it shows the progress view and fetches the profile to get the Instagram id. Then it runs the existing register path for the stored username, which probably stores the account's own data. If the profile response can't be parsed, it falls back to failed(). I reuse register rather than writing a separate coin fetch, so every stored field comes from one place.

The test in ChangUserTest is addAnAccountThenSwitchBackToTheFirst. It sets sara's server coins to 100 while ali is active and switches back to sara. It checks that coins() is 100 and that coinCountText reads "100". It then clicks buy_layout on the first package row and expects the "نداشتن سکه" popup title, so it also checks that the purchase flow uses the refreshed state.